The screen binding classes are inconsistent. Each extends ViewDataBinding directly, and the same kind of element has a different field name in each one: the included toolbar, retry layout, progress views and lists. The agenda detail binding calls its toolbar toolbarSimpleLayout, chat calls it toolbarInclude, and the survey binding calls it simpleToolbar. These bindings should share one common base and use one naming scheme, so that screens can handle them uniformly.

AgendaDetailBaseBinding extends ViewDataBinding, stores its included toolbar in a field named toolbarSimpleLayout, and registers it through setContainedBinding. Sibling bindings do the same job under other names. Chat uses toolbarInclude, the survey binding uses simpleToolbar, and some call an unclearly named b instead of setContainedBinding. Because the names differ, code that works across screens cannot reach the toolbar through one name. I am moving all these holders onto the shared BaseBinding parent and settling on short names: toolbar, err, pb, and rvX for lists.

Here I only switch the superclass to BaseBinding and rename the toolbar field to toolbar. The constructor parameter keeps its name, and setContainedBinding still runs right after the assignment so the field is set before it is passed. The other fields, including errorLayout, stay as they are for now.

Every caller that reads toolbarSimpleLayout probably needs updating, and the generated subclass that calls this constructor still needs a look. A test should check that toolbar is non-null and is registered as a contained binding.